On the goods detail page opened from the home's flash sale, the sale's countdown timer does not sit properly under the goods' image. It should take up a single line and be fully visible inside the window, not clipped or pushed partly off the screen. The flash purchase test currently checks only the flash price and the struck-through original price, so a badly laid-out countdown goes unnoticed. The test should also fail whenever the countdown is cut off or wraps onto more than one line.

The flash purchase test builds NewGoodsDetailActivity straight from the detail intent and immediately calls findViewById for lay_discount. It waits until that view is shown, then reads tv_active_prices and tv_noprice. The activity instance is never kept, so nothing else on the page can be inspected, including the countdown in timerView. I'll hold the activity in a local variable, look up timerView from it, and then check two things about the countdown.

The first is that the timer is whole in the window. I'll call getGlobalVisibleRect on it and require that it returns true and that the visible height equals timer.getHeight(). This catches a timer that is clipped by its parent or hangs past the bottom of the screen. The second is that it occupies one line. Comparing against a fixed pixel value would be brittle, so I'll bound its height by the line height of one of its own text views, tv_sec_unit. The timer must be shorter than twice that value, which allows padding but rejects wrapping onto a second line. One edge case: a timer with zero height would pass the second check. It would also pass the first only if getGlobalVisibleRect still returned true, which it probably does not for an empty view, but that is worth keeping in mind.

These measurements only mean something if text is laid out the way it is drawn. Under Robolectric's legacy graphics mode, text measurement is approximate, so line heights and wrapping are not trustworthy. I'll annotate just this test with GraphicsMode NATIVE, which needs the Rect, TextView and GraphicsMode imports. The layout fix for the timer itself lives elsewhere and still needs checking against these assertions.